The auto controller misbehaves in several ways. It waits forever when no target candidate turns up. It judges whether to walk toward a target from the wrong coordinates. It fires several item uses in one macro tick instead of one. And when the bag is full, stopping the bot does not end its wait for the map change to map 22. Each of these should behave sensibly so the bot can run and be stopped reliably.

In target selection, a null `chosen` makes the method return true, and nothing limits how long that goes on. I will keep waiting only while `Util.currentTime() - candidateSince` is within 15000 ms. After that, `targetUnit` is set to the null `chosen` and `candidatePicked` is set, so the controller moves on. The code that follows probably copes with a null `targetUnit`, but I still need to check that.

The 72-unit distance check mixes `anchorX` with `targetY`, while the move itself goes to `posX`/`posY`. Using `posX`/`posY` for both keeps the decision and the movement consistent. In the macro block, the loop goes on after `useItemInZone` and `Sync.waitResponse()`, so it can use more than one item per tick. A `break` after the first use matches what `lastMacroTick` implies. The full-bag wait loops on `while (true)` and exits only on `Navigator.ammo == constants[35]`. Looping on `running` lets a stop request end it, and I will update the comment to say so.

Tests should pin down four things: that the wait ends after 15 s with no candidate, that movement is triggered by `posX`/`posY` distance, that there is one item use per tick, and that the map-22 wait ends when `running` is cleared.